The playlist-loading call on the music player service and its interface takes parameters named songId, bufferStart and bufferEnd. The service stores the last two in fields named sessionStart and sessionEnd. These values are really a highlight position, a highlight id and a bookmark id, and getHighlightId and getBookmarkId hand them back. The misleading names make it easy to pass arguments in the wrong slot or to misread which getter returns what. Rename the parameters and fields so they say what they hold. Call behaviour and argument order must stay exactly as they are.

Today loadPlaylist takes bookName, chapterName, bookMarkPos, songId, bufferStart and bufferEnd. When bookMarkPos or songId is positive, it looks up the single chapter and builds a one-item playlist. On that path it copies bufferStart into sessionStart and bufferEnd into sessionEnd. Otherwise it loads the whole book and zeroes both positions. At the end, outside the try, it writes bookMarkPos into bookmarkPosition and songId into highlightPosition, so those assignments run even after an exception. getHighlightId returns sessionStart and getBookmarkId returns sessionEnd. So songId is really a highlight position, and the "buffer" and "session" values are a highlight id and a bookmark id. Nothing in the names says so.

I'll rename rather than restructure. The parameters become highlightPosition, highlightId and bookmarkId, and the fields become highlightId and bookmarkId. The order and types stay the same, so callers compile unchanged, and the stored values and the getter results stay the same. One catch is that the new parameter highlightPosition shadows the service field of the same name. A second is that highlightId and bookmarkId now shadow the new fields. Inside the stub I therefore qualify the field writes with MusicPlayerService.this, which the code already does for bookName, bookmarkPosition and highlightPosition. The bare reset in the whole-book branch, highlightPosition = 0, now hits the parameter. That is the same local variable songId used to be, so the final assignment to the field still stores zero there. I also considered introducing a small value object for the ids, but that would change the interface signature and every caller, which is more than a naming fix needs.

The interface declaration of loadPlaylist has to be renamed to match. Comments that speak of "buffer values" need updating to "ids". Any callers that name these arguments are worth a look, since their own locals probably carry the same old names. Callers pass the values by position, so behaviour can't break, but a caller that already has the slots swapped would be exposed, not fixed.

A test should pin down the behaviour the rename must keep. Loading with a positive bookmark or highlight position and distinct ids should make getHighlightId return the fifth argument and getBookmarkId the sixth. Loading a whole book should leave both positions at zero. A missing chapter should still leave the ids untouched.